The auth registration result observer takes an unqualified CoroutineDispatcher, so Dagger cannot pick the intended dispatcher for it. It should receive the project's IO dispatcher explicitly. That keeps its background work on IO threads and consistent with the other injected dispatchers.

AppAuthRegistrationResultObserverImpl is a @Singleton whose constructor asks for a bare CoroutineDispatcher. It builds its own CoroutineScope from a SupervisorJob plus that dispatcher. The project already has an @IoDispatcher qualifier in de.elletec.plus.utils.core.dispatchers, so dispatchers are probably bound under qualifiers. An unqualified request then either fails to resolve or depends on some unqualified binding that may not be IO. I will annotate the constructor parameter with @IoDispatcher and import it.

I could instead bind an unqualified dispatcher in a module. That would hide which dispatcher is meant, so the qualifier is the better choice. The generated factory's QualifierMetadata will then carry the IoDispatcher name, and regenerating it is enough. I still need to check that some module actually provides an @IoDispatcher CoroutineDispatcher. A test should pin down that the observer's scope runs on the dispatcher supplied under that qualifier.